Several screens keep state in fields with opaque names like flg, flg1 and flg2, and nothing in the name says what they track. In the order list fragment, flg actually means "a first result has arrived". The field should say so, so the visible-tab reload logic reads correctly without relying on the comment.

In OrderListFragment, the boolean flg starts false and is set to true at the top of setData. setUserVisibleHint checks it so that becoming visible only resets page to 1 and calls getData once a first result has come in. Before that, initView's own page-1 load is enough. The Javadoc already explains this, but the name gives no hint. I'm renaming it to loaded because that is exactly the state it holds. Behaviour stays identical: same default, same single assignment in setData, same condition alongside isVisibleToUser. The same naming problem shows up in SearchResultActivity, CollectActivity and AfterSaleApplyActivity, so I'm renaming those fields together and updating their comments that mention the old names.

Every read and write of the field has to move to the new name, or the code won't compile. Since this is purely a rename, I don't need a new test. Any existing check should still show that switching tabs before the first setData doesn't trigger a second load, and that switching after it reloads page 1.